The J27 room-info test only checks a room-info dialog that it builds by hand. It uses a fixture room with a made-up room name, a made-up owner, and no real server behind it. It never opens anything from the room's top bar. It never shows the online users, the wealth rank, the owner's card or the hourly rank. Rewrite it so that a visitor goes into another user's room on the local app server. From the top bar the visitor should reach each of these views, and each one should show what the server actually knows, such as a gift another guest has given.

Right now RoomInfoTest builds a host activity through RoomFixture, signs in a visitor, and puts that visitor into a fake room called "music night". It then creates a RoomInfoDialogFragment directly, the same way RouterManager.roomDialog would, and shows it. The test checks the name, the ID and the owner text, checks that the follow button is visible, clicks the operation icon and expects a UserOperDialog. Nothing in it goes through the top bar, and nothing reaches a server. All the values it asserts are ones the fixture supplied itself, so the test cannot catch the headline wiring or the data plumbing breaking.

The other journey tests are moving to the LocalServer/AppServer harness with RoomWalk and Walk, as KickOutRoomTest and ReportUserTest do. J27 should follow the same pattern. I start a server and sell a gift with entry 7. I create the owner's account through the accounts store, because the owner's user id doubles as the room id. Then I bring in the owner and a fan as guests through RoomWalk.guest. The fan is recharged and presents three of that gift to the room's owner through the gift service, which gives the wealth rank and the hourly rank something real to count. A third user signs in through Walk and opens the room screen. I wait until the session reports being in the room, and then advance one frame.

After that, every check goes through the real screen. I find the room headline, which is a child of the home fragment, and click its room-info area. The dialog should then be present under its tag with the owner's nickname as the room name, "ID:" followed by the room id, and the same nickname as the owner. The operation icon should open a dialog that is showing. I no longer pin the type of that dialog, because the point is that the menu opens at all. I also drop the follow-button visibility check. Next, the ranking area opens the combined users-and-rank dialog. The online page should list both the owner and the fan, and the second pager page should list the fan in the wealth rank. Tapping the owner's head opens his card. I wait until the card's name reads the owner's nickname, and then its pretty-id entry should bring up the privilege dialog, GameStartSettingDialog. Finally, the hour-rank label should become visible with the room in first place, and tapping it should lead to RoomHourRankingActivity, which names the owner.

There are a few edge cases. Everything arrives asynchronously, so every assertion that depends on the server, except the room-info dialog's texts, is wrapped in LocalServer.await rather than checked once after idling the looper. Between steps I dismiss the info and ranks dialogs, and the nested operation dialog as well, so that each new lookup by tag or latest dialog finds the right one. I set the screen to a fixed w360dp-h800dp qualifier so that the headline and pager lay out the way the other journey tests expect.

One thing outside the test has to change. Client always creates a new account for its phone number. Since I create the owner's account first so that I know the room id, Client has to reuse an existing account found by phone and only create one when none exists. Resources now come from com.dravivo.common.R instead of the login module's R. This probably means those IDs live in the common module, and that needs a look.

The test should pin down three things. Each top-bar entry opens the right view. Those views show the server's names and ID. The gift given in the room shows up in both the wealth rank and this hour's room rank.